In Messenger's contact picker, when a contact has more than one number, choosing one in the phone-number dialog and pressing OK does not fill the recipient. The chosen number should fill the recipient on OK, and Cancel should fill nothing.

showPhoneNumberDialog builds a DialogStyleB and hands the caller's BaseDialogListener straight to setListener. As I read it, OK only reaches onPositiveClick, with the view whose tag holds the number. The contacts picker probably does its filling in onConfirm, so nothing happens. I could make every DialogStyleB fire onConfirm, or change the picker. I'd rather keep the fix local to this helper. I wrap the caller's listener so OK calls onPositiveClick and then onConfirm with the same view, and Cancel still forwards only onNegativeClick. Since the wrapper overrides only those two methods, onConfirm probably has a default; that needs a look. The wrapper dereferences listener at click time, so a null listener now fails where before it may have been tolerated, and the callers need a check. I'll also update the Javadoc to say OK calls both.

The picker's list adapter also needs attention. Its contacts arrive from a background load, and notifyDataSetChanged inside the shared setContacts can throw off the main thread. That call moves into ContactListAdapter, which needs checking. A test should load contacts from a fake provider where Chai has two numbers, wait for Loading… to close, and pick Chai's second number. It should then check that OK fills the recipient with that number and that Cancel leaves the recipient empty.